On the order-taking screen there are two bugs. When no city location is available, the "城市" placeholder is written onto the filter tab when it should go on the city tab. Also, opening the filter dropdown can show a stale list instead of the current filter items.

In the location-fallback branch, the else path writes "城市" with filterTab.setText. The placeholder should go on cityTab, the same tab the success path sets to str_city. This looks like a copy slip, so the fix is to target cityTab. The toast asking the user to choose manually stays as it is.

For the filter dropdown, the expand branch attaches filterAdapter to tag2ListView and then calls filterTab.expand. Because the list views seem to be shared between tabs, the adapter can still hold earlier or empty data. I'll have it call filterAdapter.setData(filterItems) right before setAdapter, so every expand shows the current items. Refreshing there, rather than only when filterItems is built, covers later edits to the list. I still need to check that setData refreshes the adapter. A test should confirm two things: with no location, the city tab shows "城市" and the filter tab text is untouched; and expanding the filter tab lists filterItems.